The strip axis scale editor has three problems. When an axis with a date scale is loaded, its date settings show up disabled, so the user cannot edit them. Typing a value into the slots-per-tic field that is not a whole number throws an exception, when it should simply be ignored. The group also does not keep its own reference to the editor state it is given.

The constructor passes editorState to super but does not set the group's own editorState field. Later code that reads that field probably gets null, so I assign it in the constructor as well. That is cheaper than going through every use and switching it to read the superclass copy. In the branch that selects the date scale, the code sets up stripScaleDateGroup, calls setEnabling(false), and then makes it the top control. That leaves the visible group greyed out, which is the opposite of what the other branches seem to intend. So that call should pass true.

For slotsPerTicText, the handler calls new Integer on the raw text. Empty or half-typed input throws NumberFormatException out of the event handler. I'll wrap the parse and the setScale call so that bad input leaves the scale as it is. Note that dispatch is still set to true before the try, so the dispatch still happens with the old value. A test should check that non-numeric text leaves slotsPerTic as it was, that a valid integer updates it, and that loading a date axis leaves the date group enabled.